Filter result codes are written as bare integers from 101 to 107 in Filter.filterResultsString() and in the empty-state handling of BrowseStreamFragment. This makes the switches hard to read and easy to get out of step. Each filter kind should be referred to by a shared, named value so both places stay in agreement.

Right now Filter.filterResultsString() switches on the static `results` field with literal cases 101 through 107, mapping each to "all", "wanted", "following", "guides", "deals", "me" and "spotted", and returning null otherwise. BrowseStreamFragment repeats some of the same literals (102 through 106) to choose empty-state messages and icons, and it needs comments to explain them. Nothing links the two sets of numbers, so a change in one place could quietly break the other. I'll define named compile-time constants in com.renbezo.util.Constants and use them in both switches. They have to be static final ints for Java to accept them as case labels. I'm choosing shared constants over an enum because `results` and `filter` are plain ints, and keeping them that way leaves callers and any persisted values untouched.

Each constant must keep its exact current value. The Constants import goes into both files. Other places that set `results` probably still use raw numbers, and those need a look. A test should check that every code still maps to the same string and that an unknown value still returns null.